Md5SumUtil.convertToString carries its own code to turn checksum bytes into a zero-padded lowercase hex string. Other checksum code in the project probably does the same thing. The hex rendering should live in one place so all checksum output stays consistent and easier to maintain.

Right now Md5SumUtil.convertToString wraps the bytes in a positive BigInteger and formats it with a zero-padded hex pattern whose width is twice the array length. That gives fixed-width lowercase hex, leading zeros included. I plan to have it delegate to CheckSumUtil.convertToString. That method is not part of this file's edit, so I still need to confirm it exists with a byte[]-to-String signature and formats the same way: lowercase, zero-padded to two characters per byte. Otherwise stored or compared MD5 strings would change.

With the delegation in place, the BigInteger import is no longer used and can go. I keep the public method on Md5SumUtil rather than changing callers, so existing call sites still compile. A test should pin down that digests with a leading zero byte keep their leading "00". It should also check that an all-0xFF digest comes out as 32 lowercase 'f' characters.